The app no longer compiles: `Data.CallBackData` is now an interface, not a class, so every activity that builds a callback object by calling a constructor fails. `NewGameActivity` must build again, with its score lookup and game saving behaving as before.

Right now `NewGameActivity` creates anonymous callbacks as `object : Data.CallBackData<Double>()` in the `score` getter and `object : Data.CallBackData<Games>()` in the save path. The trailing parentheses call a superclass constructor. An interface has no constructor, so Kotlin rejects both spots. The fix is to drop the parentheses and implement the interface directly. The `success` overrides, the spinner handling and the way `games` is read stay exactly as they are. I am not turning the contract back into an abstract class. Other callers probably depend on it being an interface.

The same edit is needed everywhere the callback is created: `GameStatusActivity`, `GameStatusgActivity` and probably other places, so I should search for every `CallBackData<` use. Some nearby type changes, such as `datefinish` now taking a Double, also need fixing in those files. A test should check two things. Fetching the score hides the spinner when the callback fires. Saving a game reaches the `success` path with the returned list.